In the photo-open animation code, the local holding the scale that fits the photo inside the view is called `scale1`. The name says nothing about what the value means, which makes the letterbox math harder to follow. Give it a descriptive name without changing behaviour.

Inside the branch that computes the animation's start rectangle, each side of the `ratioBitmap > ratioView` check declares a local `scale1`. When the photo is wider than the view, it is the view width over the photo width `endW`. Otherwise it is the view height over `endH`. It is then used to scale the other dimension so the photo fits and is letterboxed. The comment's example (200x100 view, 1000x250 photo giving startH = 50) already explains the idea, but `scale1` hints at a numbered series that does not exist. `fitScale` says what the value is.

I keep `startS` computed as it is, from `startW` over `endW`, rather than reusing the new local. That keeps this purely a rename, though in that branch `startW` is `scaleViewWidth` itself, so the two values would be equal anyway. Both branches declare their own local, so both need the rename. Nothing outside the block should refer to it, though a quick search is worth doing. Behaviour is unchanged, so the existing example values should still hold. A test could pin startH = 50 and startS = 0.2 for the example in the comment.